The tab component class has small bits of redundant code. The border's getBorderInsets reassigns its parameter before returning it. The painting routine keeps a separate colour variable, cTab, whose only use is to be copied into c. These are cleanup items that static analysis tools probably flag. The code should be tidied so it reads clearly, and rendering and insets must stay exactly as they are.

In the border's getBorderInsets, the result of applyPadding(insets) is written back into the insets parameter and then returned. Returning the call's result directly does the same thing and avoids reassigning a parameter. In the paint code, c is set first from tabColor or from tabbedPane. For the selected tab, cTab is then set from selectedTabColor or getSelectedTabColor(), and c is overwritten with cTab straight away. cTab is declared with c and set to null, and its only other use is that copy. So I can assign those values to c directly and drop cTab from the declaration.

Behaviour should not change. The selected tab still ends up with the same colour in c, and the offset s is still set to 0. Unselected tabs keep the colour picked earlier. I should check that nothing later in the paint method reads cTab, since removing it would then break compilation. No new test is needed. An existing rendering check, or a look at selected and unselected tabs, should confirm the colours match.